When a web page triggers login through the JS bridge, the account handler registers itself with EventBus to catch the "afterLogin" event. It is never unregistered. If the hosting activity is closed before login completes, EventBus keeps a reference to the handler and, through it, to the dead activity. The activity leaks, and a later login event could reach a handler whose activity is gone. The handler's EventBus registration should be released when its activity is destroyed.

Right now, before starting the login activity, JsAccountHandler registers itself with EventBus using the "afterLogin" method and LoginAccountEntity.class, and only if it is not already registered. Nothing in this path unregisters it. The handler holds the Activity and a Handler, so the EventBus default instance pins the activity past its destruction. The handler has no lifecycle hook of its own. I could add a public release method, but every caller would have to remember to call it from onDestroy, and I can't confirm that they would. So I'll hook the activity's lifecycle from inside the handler. I register an Application.ActivityLifecycleCallbacks right before launching login, and I ignore every callback except onActivityDestroyed for this exact activity instance. That callback unregisters from EventBus if still registered, unregisters itself from the Application, and clears the field.

I'll keep the callbacks instance in a field and skip registration when it is non-null, so repeated login calls don't stack listeners. The isRegistered check matters because the handler may already have unregistered itself after a successful login. I should check that afterLogin probably does this. If it does, the lifecycle callback simply stays until destroy, which is harmless. A test should verify three things: destroying the host activity leaves the handler unregistered from EventBus; destroying a different activity does nothing; and calling login twice registers only one callback.